The change-password screen does not get a working action bar from its layout's toolbar, so the title, up arrow and next action may not appear or respond. Its menu handling also uses a switch on resource IDs, which breaks once those IDs stop being compile-time constants.

Right now onCreate sets the layout and calls setActionBarTitle, but it never installs the layout's toolbar (R.id.toolbar) as the support action bar. The title, the home arrow and the menu_next item probably have no action bar to attach to. I'll fetch the toolbar and pass it to setSupportActionBar before the title is set. This is the same pattern the new recovery screen and AddNoteActivity use. Whether BaseActivity already enables the up arrow still needs a look.

onOptionsItemSelected switches on android.R.id.home and R.id.menu_next. The app's R.id fields may no longer be final, and a switch needs constant case labels, so I'll rewrite it as an if/else chain. The behaviour must stay the same: home calls finish and returns true, while menu_next calls handleNextClick and then falls through to super. A test should check both paths, plus that the title appears in the toolbar.